When a coroutine calling safeApiCall is cancelled, the cancellation currently gets turned into an error Resource. The caller keeps running and may show a bogus error. Cancellation should propagate normally so structured concurrency works, while real failures still come back as Resource values.

safeApiCall wraps the API call in a chain of catches. JsonDataException becomes a "Data parsing error" ErrorString. After that comes a broad catch of java.lang.RuntimeException, and the nearby comment notes that the more specific catches have to come before it. CancellationException is an IllegalStateException, so it is a RuntimeException too. When the coroutine is cancelled mid-request, that broad catch swallows it and returns an error Resource. The job does not stop cleanly, and the UI may report a failure nobody caused.

The fix is to rethrow kotlin.coroutines.cancellation.CancellationException in its own catch placed just before the RuntimeException catch, so ordering decides which one wins. I prefer this to adding an instanceof check inside the RuntimeException branch because it matches the existing style of one catch per type. I'll update the doc comment to say cancellation is the one exception that gets rethrown. A test should cancel a job that is suspended inside safeApiCall and check that the CancellationException propagates instead of coming back as a Resource. It should also confirm that an ordinary RuntimeException still maps to an error Resource.